The screen tests each carry their own copy of the same small helpers: opening a screen through MainActivity's button, finding a tab page by its fragment class, reading a TextView's text from a view or a dialog, and making a list row. UsersTest, ReportsTest and PayTest repeat them almost word for word, and the copies have already drifted apart slightly. I want these shared once for every screen test, so a new test does not copy them again. UsersTest should keep asserting exactly what it asserts today, including its use of the rows actually on screen.

UsersTest opens its screen in openUsers by starting MainActivity, clicking btn_users and starting Users with the intent that shadowOf(main).getNextStartedActivity() returns. ReportsTest does the same with btn_reports, and PayTest with btn_pay. UsersTest also has a private generic page(Users, Class) that waits until the fragment manager holds an instance and then loops to return it, with a null fallthrough that is never reached. It has two private static text helpers, one for a View and one for a Dialog's decor view, and a private row(ListView, int) that returns the list's child when the position is on screen and otherwise asks the adapter for a fresh view. The other tests hold near-identical copies. PayTest's page does not wait and throws instead, and ReportsTest's row always uses the adapter.

I am moving one version of each into the AppTest base: fromMain(button) returning the started intent, page(FragmentActivity, Class) that waits and then returns the first match, currentPage for the ViewPager position, text for a View and for a Dialog, and row(ListView, int). With that in place, openUsers becomes a single start of Users with fromMain(R.id.btn_users), and UsersTest's page and text copies go. Its TextView import is then unused and can go too.

The subtle part is row. The base version always builds a new view from the adapter, which suits ReportsTest and PayTest because they only read text. UsersTest depends on the on-screen child. It clicks btn_user_details, btn_user_group_change, btn_user_delete and btn_edit_group on those rows, and the stale-row test keeps a row that is still shown on the first screen after the other screen deletes a student. A view freshly inflated by the adapter might behave differently there, so I keep UsersTest's semantics. I also cannot keep the helper under the name row. A private method with the same signature as the inherited protected one would narrow its access and fail to compile, and the static text methods would likewise clash with the inherited instance ones. So I rename it shownRow. It returns getChildAt(i) when i is below getChildCount(), and otherwise delegates to the inherited row. Every UsersTest call site switches to shownRow, including the one inside the waitFor lambda after the group change.

I also considered keeping UsersTest's own page beside the base one, since its Users parameter would only overload. But the base version waits in the same way, and a duplicate is what I am removing. One small difference is that the base version ends with findFirst().get() rather than returning null. After the wait that branch cannot be reached, so the behaviour is the same.

The other tests change along with it. ReportsTest uses fromMain, the base page through asSubclass(Fragment.class), currentPage, and text(error, …) for its dialog. PayTest drops its page and its Fragment-based text, and reads text(page.getView(), …) instead. Its own varargs row overload now builds on the inherited row. Any further screen test that copies these helpers probably needs the same treatment, and I will check the rest of the suite for that.

No production behaviour changes, so the tests themselves are the check. Every existing UsersTest assertion should still hold unchanged. That covers the six rows and their texts, the details dialog, the group change showing گروه تقویتی on row 2, the delete loop emptying the list down to ln_count, the stale row on the first screen, and the online list with its 48-pixel avatar. The Reports and Pay suites should also pass with the shared helpers.